The profile screen's photo choice has no camera test. Only the feedback screen checks that a camera capture reaches the crop screen, and that check is written inline in the feedback test, so it cannot be reused. Snackbar checks are also inconsistent across the suite. Feedback and profile read whatever snackbar is showing after one fixed wait, so a message that replaces an older one can be misread. Login and OTP each scan every TextView instead. The profile screen should get the same camera-to-crop coverage as feedback, and all snackbar assertions should share one check that is reliable when one message replaces another.

The helper object holding the shared photo steps has four jobs today: granting permissions, opening the photo popup, picking from the gallery, and running the crop screen. It also has a snackbar reader. That reader idles the main looper for a flat 600 ms and then returns the last SnackbarContentLayout message it finds under the decor view. The camera path exists only inside FeedbackFragmentTest. That test registers a ResolveInfo for ACTION_IMAGE_CAPTURE, taps tvCamera, and checks the EXTRA_OUTPUT uri's authority. It writes a jpeg into external storage by stripping "/external_files/" from the path, delivers RESULT_OK, and asserts that CropImageActivity gets those exact bytes as CROP_IMAGE_EXTRA_SOURCE. ProfileFragmentTest has nothing like this, even though the profile screen opens the same popup.

I am moving that camera sequence into PhotoSteps as one step that takes the host activity and the open popup. Feedback then collapses to a single call, and profile gets a new test that opens the profile and runs the same step against the popup from rvProfile. The step keeps every assertion: the capture action, the provider authority, the crop component, and the byte-for-byte source. That way it checks the wiring, not just that some activity started. The resolve info has to be registered inside the step, because without a camera app the popup probably never fires the capture intent. The step also needs imports it lacks today: Intent, ActivityInfo, ResolveInfo, Uri, Environment, MediaStore and assertArrayEquals. The feedback test drops these same imports. I also tidy the gallery step to use the short Intent and Uri names.

The snackbar reader does not belong in a photo helper, and the fixed wait is the real weakness. When validation shows a second message while the first is still up, the old snackbar animates out before the new one shows. After one fixed idle, the last layout found may still be the old message. The login and OTP tests use TestSupport.waitFor with a private texts() walker over all TextViews, which is a looser check. I am moving snackbar reading into TestSupport and changing it to take the expected text. It steps the main looper in 100 ms idles, up to 30 times. It stops as soon as the last SnackbarContentLayout text equals the expected string, and otherwise returns the last one seen. Returning what it saw, rather than a boolean, means a failing assertEquals shows the actual message. I prefer this to making waitFor poll snackbars, because waitFor sleeps on wall-clock time. Robolectric's paused looper needs virtual time advanced to run the animations.

Every caller moves to the new check: feedback's title and description checks, profile's validation loop, login's mobile-number loop, and OTP's pin loop. Login and OTP lose their texts() helpers and the now-unused ViewGroup imports, and login also loses its TextView import. PhotoSteps loses its ViewGroup, TextView, SnackbarContentLayout and Duration imports. Its Looper import may now be unused, which I still need to check.

There are a few edge cases to keep in mind. Looping over layouts still picks only the last one, so a stale snackbar that is still attached does not win once the new one is present. If the expected text never appears within the 30 steps, the caller's equality check fails with the message actually shown, or with null. The profile camera test relies on external storage being writable under Robolectric, just as the feedback one already does.

The tests should pin down that both fragments send the capture file itself to the crop screen, and that each validation message is the one actually on screen after the previous one is replaced.